The admission screen's PDF download asks for storage read access before exporting. Writing the file needs write access, so on devices where only read is granted, export can still fail. The download should check for and request write access before it creates the PDF.

Today checkForReadPermission calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. When that is not granted, it requests that same permission with code 123 and does not build the PDF. Only in the granted branch does it go on to create the PDF. The gate checks the wrong thing: producing a PDF file on external storage needs WRITE_EXTERNAL_STORAGE, and holding read access alone does not cover writing. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep request code 123 and the branch structure unchanged.

I am keeping the name checkForReadPermission so its callers stay untouched, even though the name is now slightly misleading. The inline comment about "read permission" should probably be reworded. I am not adding a separate read request, since write access probably implies read within the storage group. The manifest still needs a look to confirm it declares write access. A test should pin two cases: when write is denied, only WRITE_EXTERNAL_STORAGE is requested with code 123 and no PDF is made; when write is granted, the PDF branch runs.